The reminder dialog on the records screen misbehaves in several ways. A reminder saved in the midnight hour is treated as if none were saved, and the dialog shows the current time instead. Pressing Save without picking a time resets the reminder to the moment the dialog opened. A time already past today fires at once rather than tomorrow. The stored on/off state is ignored unless the switch is toggled. Separately, the "no records" message stays after records arrive, and a missing height is labelled "62 KG". Reminders should fire when the user expects, and the labels should be accurate.

In the dialog, `calendar` is `Calendar.getInstance()` taken when the dialog opens. Only the time picker changes its hour and minute, and Save passes `calendar.getTimeInMillis()` straight to `setRepeating` with `INTERVAL_DAY`. Two things follow. If the user opens the dialog and presses Save without picking a time, the reminder becomes "now" rather than the time shown in the field. If the picked time is earlier in the day than now, the first trigger lies in the past, so the alarm fires right away. The field's text comes from the saved "hour" and "minutes", but only when `getInt("hour", 0) != 0`. Any reminder in the 00:xx hour is therefore read as "nothing saved".

The cleanest fix is to make `calendar` hold whatever the field shows. When a reminder is saved, I set `HOUR_OF_DAY` and `MINUTE` from the stored values as well as writing the text. I test for a saved reminder with `contains("hour")` instead of comparing against 0, so midnight counts. Before scheduling, I move the trigger forward a day if `calendar` is not after now. I could compare against the picker's values, or special-case 0 with some sentinel. But `contains` already means "the user saved something", and a single "not after now, add a day" check covers the no-pick case and the past-time case together. Because I use `!after` rather than `before`, a time exactly equal to now also moves to tomorrow, which avoids an immediate fire. Seconds and milliseconds still come from the opening instant. That only shifts the trigger within the minute.

The on/off flag has its own problem. `boolalarm` is a one-element array so the listeners can change it, and it starts `true` regardless of the stored "alarm" value. The initial `setChecked(false)` runs before the change listener is attached, so a stored "off" never reaches `boolalarm`. Save then probably acts as though the reminder were on. Seeding the array from `getBoolean("alarm", true)` fixes that without changing when the listener is attached.

The empty-state view is only ever set to `VISIBLE` when `bplogs` is empty at creation, and nothing hides it again. The data-update callback already rebuilds `adapter1` from `bplogs`. After setting the adapter there, I set `nodata` to visible or gone depending on whether the list is empty. This probably relies on `nodata` having been looked up before the first update arrives, which holds if updates only come after the view is created. That ordering still needs a look. In both places where `GetHeight()` is null, the code uses `height3 = 1.524` m, which is 60 inches, yet the label says "62 KG", which is a weight unit and the wrong figure. The label should read "60 inches".

The profile screen's reminder dialog in `ProfileFragment` has the same calendar and midnight logic and needs the same two changes. Otherwise the two dialogs would schedule the same reminder differently.

Tests should pin down the following:
- A stored hour of 0 with minutes 30 shows "0:30".
- Saving without picking a time schedules the next 0:30, not the opening instant.
- A time earlier than now schedules for tomorrow, and a later time schedules for today.
- A stored alarm flag of false stays off after Save without a toggle.
- The empty-state view becomes gone once a record is added and the update callback runs.
- A record with no height shows "60 inches".